Two problems appear when loading appraisal goal and review data. First, a goal's "align to" name is sometimes blank or wrong. The lookup uses whatever align list an earlier request left behind, not the align list that came back in the same response. Second, hierarchy (HOD) reviews that have an uploaded file, both per goal/competency and overall, keep the file name but not its location, so the attachment cannot be opened. Align names should always match the response being shown, and HOD review attachments should carry their path.

In the goal-loading callback, each goal's privacy flag is set and then `setGoalAlignToName(setAlignToName(getGoalAlignToID()))` is called. The one-argument `setAlignToName` searches the align list stored in `AppraisalGoalCompetencyList`. This callback never writes that list, so the result depends on what `getGoalDataAndRestrictions` stored last, if it ran at all. An id with no match silently becomes "", so a stale or empty list shows up as a missing align name rather than an error. The same callback has already parsed its own align data into `appraisalGoalRestrictionDataVO`, so the correct list is right at hand.

One fix would be to write that parsed list into the shared holder before looking names up. I'd rather not add shared state that other flows may read, or make correctness depend on the order of calls. Instead I'll add an overload that takes the align list explicitly and searches it the same way: walk each `AlignGoalVO`, then its `getChildAreaVO()` children, and compare ids with `equalsIgnoreCase`. It returns the first match's name and returns "" when the list is null or nothing matches. I'll leave the one-argument version alone, since other callers probably still rely on it; that needs a check.

The attachment issue is simpler. In both the manager goal review block and the overall review block, an `AttachmentModel` is built whenever `uploaded_file` is present, but only `setFilename` is called. I'll also set the path with `setFilePath(optString("attachment"))` in both places. Because `optString` returns "" when the key is absent, a response with a file name but no path yields an empty path instead of throwing. The `uploaded_file` presence check and the other review fields stay as they are.

Tests should cover these cases. Load goals while the shared `AppraisalGoalCompetencyList` holds a different or empty align list, and check that names still come from the response. Check that an id differing only in case still resolves. Check that an unknown id, or a null align list, gives "". For reviews, check that both the per-competency and overall HOD review attachment models carry the `attachment` value as their path, and that a missing `attachment` key gives an empty path.